When saving an edited image fails, the editor gives no sign of it. It dismisses the save dialog and moves on as though the image had been written. The user should be told "Image not saved" whenever the image could not be written, so that nothing is lost unnoticed.

Today the save task in MainActivity ignores what finalBmp.compress returns, and the catch block only prints the stack trace. In onPostExecute the dialog is dismissed and Share.Fragment is set to "MyPhotosFragment" after checking only that the dialog is showing. A missing bitmap (the early return when finalBmp is null), a failed compress, or an exception while opening the FileOutputStream all look like a success.

I'll keep a saved flag on the task. It takes the result of compress, is set to false in the catch, and stays false on the null-bitmap path. onPostExecute then checks it and shows the "Image not saved" toast when it is false. That is simpler than passing a result through doInBackground's return value.

The EditorTest case needs to force a real failure. I'll put a plain file where Share.IMAGE_PATH's folder should be, click completeEdit, and assert the toast. Then I'll delete the file and confirm the normal save still leaves exactly one file.